The view-model provider code refers to lifecycle types through opaque short names such as d0 and o_2 instead of the real androidx.lifecycle ViewModel and LifecycleOwner. It is hard to read and to maintain, and it is out of step with the rest of the app. It should use the standard types directly.

ViewModelProviderWithOwner implements ViewModelProvider. It bounds getViewModel's type parameter by d0, and it stores and returns its owner as o_2. From how they are used, d0 acts as the ViewModel base and o_2 as the lifecycle owner. These are unclear aliases, and no one reading the code can tell what the contracts are. The behaviour is fine. The problem is the names and type signatures, which depend on these aliases instead of androidx.lifecycle.

I am replacing d0 with ViewModel and o_2 with LifecycleOwner on the generic bound, the field, getStoreOwner's return type and the constructor parameter. The delegation to viewModelFactory.getViewModelAtActivity stays the same. This moves at the same time as the ViewModelProvider interface, ActivityViewModelProvider, ViewPagerAdapter, DestroyObserver, BrowserWebView and the ViewModel subclasses. Their LiveData calls f() and q() become getValue() and setValue(). ViewModelFactory.getViewModelAtActivity still needs a check to confirm it accepts a ViewModel-bounded class. A test should pin down that a constructed provider returns the same owner from getStoreOwner and delegates getViewModel to the factory.